Tapping a scenario's execute control on the single-device screen does not work because the click listener behind it does not build. It refers to fragment, RxJava and string-lookup members by names that do not exist on those types. It should use the real APIs so that the feature works again. A successful run shows a short toast with the scenario name and restyles the action layout. An error result or a failed stream shows the generic error toast. The subscription stays tied to the fragment's disposables so it is cleaned up with the screen.

The listener's onClick takes the fragment's CompositeDisposable and its SingleDeviceViewModel. It runs scenarioService.executeScenario on the io scheduler and observes on the Android main thread, which the toasts and view work need. Two Consumers handle the emitted Resource and any stream failure. The logic is sound, but almost every call goes through a short name the real types do not have. It calls c on the CompositeDisposable, and each Consumer overrides a. On the fragment it calls C, U and T, reads the disposables field directly, and calls markExecuted. It also reads c on the holder for the scenario name. None of these match the RxJava 2 API, the Android Fragment API or the Kotlin SingleDeviceFragment, so the listener cannot compile against them.

The fix is to use the real names and keep the behaviour. CompositeDisposable.add replaces c. Consumer.accept replaces both a overrides. Fragment.getActivity replaces C. Both string lookups become getString, the overload with a format argument for the success message and the plain one for the error. The name holder is a ref object, and its value lives in element. I take the disposables from fragment.getDisposables(), the getter Kotlin generates for a public property. For the layout, the fragment's real method for styling an action view is styleActionView, so I call that where markExecuted was called.

I can't just keep calling into members that are private in Kotlin. viewModel and gtin are private on SingleDeviceFragment today, and Java helpers such as this listener, DeviceIconConsumer and NotificationEventConsumer need them. So I make both non-private, which gives Java getViewModel() and getGtin(). I still need to check that the disposables property and styleActionView are visible from Java, and open them up if not. The other helpers are changing the same way. The icon and notification consumers move to getActivity and getGtin, and NotificationEventConsumer hands status and structure events to the fragment's onNotificationEvent. This listener should match them.

A few details must not change. The Toast duration stays 0, which is LENGTH_SHORT. The activity still gets a null check before use, so a click that is handled after the fragment is detached still fails there, as it does now. Any Resource other than Success or Error, such as Loading, still shows nothing. The success branch still reads the scenario list from getViewModel().scenarios. The field is read directly from Java, so I need to confirm it is accessible in the Kotlin view model.

Two paths share one message. An emitted Resource.Error and a Throwable reaching the second Consumer both show resource_overflow_error. Only the success toast formats the scenario name into scenario_successfully_executed. I keep that split and don't merge the two error paths, because one comes from a value and the other from the stream ending in failure.

A test should run the click with a fake scenario service and trampoline schedulers. A Success emission should show the success toast with the held name and restyle the layout. An Error emission should show the error toast. A Loading emission should show nothing. A failing stream should also show the error toast. The subscription should be in the fragment's CompositeDisposable, so clearing it cancels a scenario that is still running.